The interaction ad view does not build against the shared ad rendering and image loading APIs. It still overrides a `render` method, loads images through a separate ad-specific loader with numbered display methods, and calls `bindItem` on the banner image loader. It should use the same rendering entry point and image loader as the other renderers, so everything compiles and behaves the same way.

Today this view's renderer overrides `render(BaseAd<?>)`. It shows each image URL through `AdImageLoader.getInstance().displayImage8(url, imageView, options)`. For the banner path it creates a `BannerImageLoader`, sets image style 1, and calls `bindItem(ad)`. Elsewhere the project is settling on one set of names: `BannerImageLoader` and `RatioContainerHolder` now override `onRender`, and `ImageAdRenderer` and `NativeBannerView` call `ImageLoader.getInstance().displayImage(...)` with no numeric suffix. Once those change, this file's override and calls would probably no longer match their targets.

I'll rename the override to `onRender`, switch the image call to `ImageLoader.getInstance().displayImage` with the same url, view and options, and call `loader.onRender(ad)`. I'm aligning with the shared names rather than keeping a forwarding `render` method, because a stale alias would split the API. The null-ad guard, layout params and `adjustLayout` calls stay as they are. I still need to check that the base renderer type declares `onRender` and that `options` has the type `displayImage` expects. A test should render an ad with several image URLs and confirm that each view gets its image and the banner path still lays out.